The consult order list crashes in several situations. Tapping an offline consult whose order has no appointment details crashes. Opening an order of type 2000109 or 2000113 crashes when it has no contact info. A 1002 event crashes if it arrives before any order has been selected. Starting an offline service from a single appointment row can start the service for the order's first detail instead of the row the user picked. Reloading the list from the case 4/5 path or a 1000 event can behave like a "load more" instead of a fresh reload. The screen should not crash, should act on the row the user chose, and should show a fresh list after these reloads.

The click handler for the offline consult case ("线下咨询") calls showStartServiceDialog with selectedOrder.getAppointDetailsList().get(0). It does this without checking that the list exists or has any entries, so an order with a null or empty list throws. The same gap shows up in the 1002 event handler. The comment there says selectedOrder must already be set by a click, but nothing enforces that. The handler dereferences selectedOrder and the first element of its list straight away. It only checks that the detailsId is non-null. I'll guard both places: list non-null and non-empty, and, for 1002, selectedOrder non-null and the detailsId non-null. If there is no detail, doing nothing seems better than crashing, because no appointment exists to start a service for. For types 2000109 and 2000113, the "username" branch reads getOtherInfo().getContactsInfo().getContactsName(). I'll add a contactsInfo null check to that condition. When it is null, no username is put, the same as for other order types. getOtherInfo() itself is still dereferenced unguarded, so its nullability probably deserves a separate look.

In the method that branches on serviceName, the offline branch ignores the detail it was called for. It goes back to detailBean.getAppointDetailsList().get(0). For an order with several appointment details, that starts the wrong one, and it can also throw on an empty list. The method probably already has that specific detail as appointDetailsInfo. I'll pass appointDetailsInfo.getDetailsId(), which fixes both the wrong target and the indexing. I still need to confirm it cannot be null on that path.

The reload issue is about isRefresh. In the switch cases 4 and 5, the existing comment says the reload "keeps the current isRefresh". The 1000 event also calls loadOrders() without touching the flag. If the last action was a load-more, isRefresh is probably false, so a reload meant to restart the list would append to it or request a later page. Both places are meant to restart the list, so I'll set isRefresh = true right before loadOrders(). I'll also update the comment in cases 4/5. I'm not changing loadOrders() itself, because the load-more path still depends on the flag being false.

Tests should cover several cases. Offline orders with a null list and with an empty list should not crash on click. A 1002 event with no selected order should not crash. Type 2000109 or 2000113 orders without contactsInfo should open with no username. The row-level offline action should start the service for the tapped detail, not the first one. After a load-more, a case 4/5 reload or a 1000 event should leave isRefresh true and replace the list rather than extend it.